The shared callback dispatcher class is named Dispatcher2. The "2" suffix suggests there is an older or competing version, so it reads as a leftover. It should carry a plain name so callers and docs refer to one clearly named dispatcher. Behaviour must stay exactly the same.

UploadManager keeps a Dispatcher2 in its store field and gets it in the constructor through Dispatcher2.getInstance(config). That call is a double-checked lazy singleton. Only the first caller's TunnelConfig is used, and later arguments are ignored. The class has no reason to carry the "2". The DownloadListener Javadoc also names it, so the odd name has spread into documentation as well as code.

I am renaming the class to Dispatcher in place, in the same package. I am not keeping Dispatcher2 as a deprecated alias, because that would leave two names for one singleton. In UploadManager that means changing the import, the field type and the getInstance call. The synchronized lock moves to Dispatcher.class. The singleton semantics and the thread-pool setup from dispatcherMaxConcurrent stay the same. The TAG string "CommonCallbackHandler" does not change either. I still need to look for other references across the project, including the download side, comments, reflection and proguard rules. A test should check that getInstance returns the same instance on repeated calls and ignores a later, different config.